The trade screen still reads the engine trade offers' effect and the asset panel's owner through the old player and engine-effect accessors. The rest of the code, such as the deal screen, now reads the player's credits from the session's stats factory. The trade screen should use the same current accessors, so it builds and shows consistent values.

In TradeScreen, the engine offer (slot 7) goes into buyItems when getEngineLevel() is positive and into sellItems when it is negative. Both branches take their effect from settings.getEngineEffect(). The asset panel built on action 17 gets session.getPlayer(). Elsewhere the session's player object is being dropped as the source of these stats. DealScreen, for example, now checks gold through session.getStatsFactory().getCredits(). I think the engine effect also now lives behind settings.getARPEffect(). So these two places are left on the old API. I could wrap the old calls in an adapter, but switching the call sites directly matches what the other screens are doing.

I'll change both engine branches together so buy and sell always show the same effect value. The negated level on the sell side stays as it is. PlanetPanel's constructor probably has to take the stats-factory type now instead of the player, so I need to look at that class. A test should build buy and sell engine offers at positive and negative levels and check their effect. It should also open the asset screen through action 17.